The eyedropper tool in the sketch editor stores its on/off flag, pointer position and sampled colour in general-purpose editor state that other features also read, namely the enabled flag, the selected layers and the selection shape. Using or resetting the eyedropper therefore clears or overwrites a user's selection and can toggle unrelated behaviour. The eyedropper should keep its state separate, so that sampling colours never disturbs the current selection or other editor state.

Right now TaggedHelper's `reset` sets `state.isEnabled` to false and nulls `selectedLayers` and `selectionShape` before switching back to `Tool.Draw`. `drawIfEnabled` returns early based on `isEnabled`, and `renderBlurredFrame` grabs the same flag to switch sampling on. In `updateColorSample`, the pointer is written into `selectedLayers` as a `PointOffset`, and the sampled colour goes into `selectionShape`. Judging by their names, those fields belong to selection handling. A `PointOffset` sitting in something called `selectedLayers` is a clear sign the eyedropper has borrowed slots it doesn't own. The effect is that every reset wipes the selection, and each pointer move while sampling is on replaces it with eyedropper data.

`SketchEditorState` probably already has dedicated eyedropper fields: `isEyedropperActive`, `eyedropperLayer` and `eyedropperColor`. That still needs a check, along with whether their types match a boolean, a `PointOffset` and the sampled colour. If they exist, I only have to point the helper at them. I would not add new fields or guard the shared ones. All four places have to move together: reset, the early return in `drawIfEnabled`, the `enabled` handle in `renderBlurredFrame`, and both writes in `updateColorSample`. If any one is left behind, the flag and the sample will disagree. I also need to check that whatever reads the eyedropper result, such as an overlay or colour picker UI, already reads the new fields. A test should set up a selection, activate and move the eyedropper, reset it, and assert that the selection is untouched. It should also check that `drawIfEnabled` does nothing while the eyedropper flag is false, even if `isEnabled` is true.